Several names in the mediator and creative-view code are misleading. The teardown method on the creative web view is named as if it set up touch handling, but it unregisters the dismiss receiver and tears the view down. Other parameter and local names are stale or misspelled. This is a rename-only cleanup so the code reads as what it does, with no change in behavior.

In MraidMediator, the teardown path calls creativeView.initTouchListener() just before it removes the view from rfmAdHandler.getView(). The method's own comment says it unregisters the dismiss receiver and tears down the web view, so the name is wrong. Anyone reading the mediator would think a listener was being attached during teardown. I'm renaming it to cleanUp. I'm not splitting or moving the logic, because the body already matches the new name. The method is protected on CreativeWebView, so every caller has to be updated in the same pass. MraidMediator is one, and others probably exist and still need a search.

The same cleanup renames the init parameter rfmAdHandlerView to adHandler. It is an RFMAdHandler, not a view. The rename has to be consistent across RFMBaseMediator's Javadoc and every override, though mismatched parameter names would still compile. The misspelled locals go too: "matrics" becomes metrics, and the bitmap cache criteria used for video becomes videoCacheCriteria. The goal is no behavior change, so the existing teardown and caching tests should pass unchanged. A compile check catches any caller that still uses the old method name.